On the bank card page, after a save is refused with "请填写正确的持卡人和银行卡号", the page stays stuck. Correcting the card number and confirming again does nothing. A refused entry should leave the page usable, so the user can fix the number and save it.

A refusal happens when the user fills in bad details, taps tv_save_info and confirms with btn_positive in the dialog. That shows the toast and leaves the stored bankaccount unchanged, which is correct. The trouble comes after it. The save flow probably sets a busy or in-flight guard before validating, and the refusal path returns without clearing it. Any later save is then ignored. I need to find where that guard is set in the bank activity. I will reset it on every early exit, or move validation ahead of it, so that only a real request holds the page.

Another route would be to open a new page after a refusal, but the user should be able to correct the number in place. The test should continue the existing refused case on the same screen. It types a valid number into et_bank_num and et_bank_num_retype, saves, and confirms. It then waits until account ONE's bank bankaccount reads 6222000011112222333.